The association's news tab shows items but in no particular order, so a freshly posted article can end up buried below older seed posts. Users expect the newest news first. The tab should list an association's news by date, latest first, and the activity test should check that ordering rather than only that something loaded.

Today the test only checks that the news list in TournamentNewsFragment has at least one item once the pager moves to page 1. That cannot catch an ordering problem. I want the fragment's list newest-first, so the test needs a post that should come out on top. I insert a news row into the test server's store for association 1, dated 2026-12-12T18:00:00, and expect it at position 0, with the seed's "Premier League fixtures out" second. I assume that seed row is the seed's latest for this association, which I still need to confirm in the seed data. The insert has to happen before the tab is first shown, because the page loads only when it becomes visible.

Asserting on the adapter's data by title, through news.newsAdapter, pins the order more directly than counting views. That means the adapter needs to be reachable from the test. The real fix belongs in the news query or the fragment: sort by date descending. I should check how ties and missing dates behave.